The high-level task tab has to stay in step with the rest of the app. The activities are moving to a different click and share callback type, and the old share dialog they used is being replaced. The tab still expects the old callback and opens the old dialog, so once they move, activities can't register themselves as its share listener. The Weibo, Tencent and WeChat share buttons on the tab should keep working as before.

Right now the tab keeps a public shareListener typed as ActivityUiCallback and takes one through setOnClickWeiboShare. Its non-Sina share buttons call shareListener.onChange with a code, for example 104. The Sina share is different: it builds a ShareSongDialog directly with a null item, 102 and 0. The activities that host this tab, such as BookDetailActivity and BookStoreActivityNew, are switching to OnClickActor from com.renrilia.listener instead of ActivityUiCallback. DataCallback is also moving to the listener package. So the tab's field and setter have to take OnClickActor, and the import has to point at the new DataCallback. I'm retyping the field and setter rather than adding an adapter between the two interfaces, because the old interface is being retired across the app. I still need to check that OnClickActor declares onChange(int) with the same meaning, so the existing share codes keep routing correctly.

For the Sina path I'm switching to ShareDialog, which the activities are switching to. ShareDialog probably has more than one constructor whose second argument is a reference type. A bare null would then be ambiguous, so I cast it to KidBook to pick the book-based one. A test should check two things. Tapping Sina share should open the dialog with 102 and 0, without a book. The other share buttons should call onChange on the registered OnClickActor with their existing codes, including 104.